On the forgot-password page, if the user taps submit and then leaves the page before the delayed request goes out, the app can crash when the pending callback tries to observe the result against a view that no longer exists. The reset mail should still be sent in that case, and the result should simply not be shown when there is no page to show it on.

Today sendForm starts the button spinner and posts a Runnable on a Handler with a 2000 ms delay. Inside it, it calls authViewModel.sendForgetPasswordMail with the form's mail and immediately observes the returned LiveData with getViewLifecycleOwner(). If the fragment's view has been destroyed by then, getViewLifecycleOwner() throws, so navigating away during the delay crashes. Nothing cancels the posted Runnable when the view goes away.

I could remove the callback in onDestroyView, but then a user who submits and backs out loses the request even though they asked for the mail. Instead I keep the call to sendForgetPasswordMail unconditional, holding its MutableLiveData<AuthStatus> in a local, and only return early when getView() is null before observing. The spinner revert and the success/error handling stay inside the observer, so they run only while a view exists. This needs imports for MutableLiveData and AuthStatus, and I update the method's Javadoc to say the request is still sent but its result is not shown. A test should submit, destroy the view before the delay ends, advance the looper, and check that there is no crash and the mail request is still issued.